In the fans list, and in the other user lists that load avatars the same way, a user with no photo path shows a stale avatar from whatever row the recycled view last displayed. These rows should show the default icon instead, so nobody appears with someone else's picture.

In FunsAdapter's getView, the avatar is only touched when mFunsInfo.userPhotoPath is non-null. In that case the view gets the path as its tag, is reset to R.drawable.icon_default, and asyncImageLoader.loadImage is called. When the path is null, nothing happens. The recycled convertView keeps the previous row's bitmap and tag. A load still in flight for that old tag could also probably land on the wrong row, since the tag is what the loader uses to match the bitmap to the row. I add an else branch that sets the tag to an empty string and sets the default image. Clearing the tag matters, not just the image, so a late result for the old path no longer matches.

The same pattern exists in AttentionAdapter, InfoMatchActivity, PushMessageActivity, DynamicsActivity and the three lists in MatchStockActivity, so they get the same branch. The comments that describe the stale behaviour need updating. A test should scroll a list that mixes rows with and without photos. Rows without a photo should always show icon_default and keep an empty tag.